When the server hands back a test flow while we are resolving what kind of implementation a test flow refers to, the type lookup does not end in a clean answer. A test flow that comes back as a test flow should simply give no implementation kind (null). Callers can then treat it as "unknown" instead of the lookup hanging or failing.

Today `ImplementationTypeFinder` classifies an `SDTestFlowTO` or `ADTestFlowTO` by handing the element to `getFromDiagramItem`. That method delegates to `getFromLoadedElement`, so the flow is fetched again by id and the loaded element is classified from scratch. If the fetch yields a test flow again, classifying it probably brings us straight back to `getFromDiagramItem`. Nothing stops that cycle. I'll change `getFromDiagramItem` to load the element itself through `loadElement`. If the result is any `TestFlowTO`, it returns null; otherwise it passes the result to `getType(loaded, false)`. I'd rather stop at one reload with an explicit check than add a depth counter or a set of visited ids. One reload is all the design intends. A counter would still return something arbitrary in the end.

The comment in the type check should say that a test flow which comes back as a test flow gives null. The test in `OpenImplementationTest` subclasses the finder and overrides `loadElement` so it always returns an `SDTestFlowTO` with the requested id. It then asserts that `getType` on that element returns null rather than recursing.